The shared Compose helper that applies a modifier only when a condition holds is named `conditional`. The name is vague and gives no hint that it returns a Modifier. It is being renamed to `modifierIf` across the widgets package, and TabletSearchLayout must follow so it keeps compiling and behaves the same.

TabletSearchLayout builds its search field modifier chain with fillMaxHeight and a rounded background. It then calls the helper `conditional(isFocusable) { border(...) }` from com.bridabex.ui.widgets.compose so the 1.dp border in borderColor is drawn only when isFocusable is true. The helper is being renamed to `modifierIf`, which says more clearly that it is a Modifier applied under a condition. This file has to update its import and its call site. I am not adding a local alias or keeping the old name, because that would split usage across two names. The lambda receiver and the border arguments stay the same, so when the border is drawn should not change.

Other call sites of `conditional` in the project probably need the same update. I still need to search for them, since a leftover import will fail the build. The helper itself should keep the same signature under its new name. A screenshot or UI test should confirm the border appears when isFocusable is true and is absent when it is false.